When product-view tracking is enabled and a tour comes back from the server without a main image, the tour detail screen does not finish loading and the tour's price never appears. Such tours should display normally, price included.

While building the tracking event, the detail screen checks whether the first `getTourMainDetail()` entry's `getMainImage()` starts with "http". If it does not, the path gets the CDN prefix from `getCDN_Path()` and its spaces encoded. That `startsWith` call runs on the raw value, so a tour with no main image throws a null pointer exception before the code reaches its own `!= null` check one level down. That inner check is unreachable for the null case today. The failure probably aborts the rest of the method, and that is why the price is missing.

The smallest fix is a null guard inside the outer condition, short-circuited ahead of `startsWith`. A null image then enters the branch, the existing inner check skips it, and no image path is sent. I prefer this to wrapping the block in a try/catch, which would also hide real failures. It is also better than restructuring the branch, because the existing nested null check already covers the null case once control can reach it. What the else path does with an image that does start with "http" stays as it is. I still need to check whether other reads of `getMainImage()` on this screen are also unguarded.

The test should enable tracking with `setIsMoengage(1)`, remove "MainImage" from the fixture tour, and open the detail screen. It should then assert that the strike-through price becomes visible and reads "90".